The Java peer-connection class and the tracking engine can't build against PeerChannel. They read its `connected` flag and its underlying libdc data channel as plain fields. They also need three things PeerChannel doesn't offer: sending a JSON message given as a map, sending a binary buffer with a callback once the channel can accept more, and a destroy entry point.

PeerChannel also still uses the old logging, stack-trace and JSON-parsing helpers, which the rest of the project has renamed.

PeerChannel should build and work with those callers, with no change to its connection or send behaviour.

PeerChannel wraps a libdc PeerConnection and a single DataChannel. All signaling and send work runs on one single-thread executor through `executeTask`, and failures are logged rather than thrown. `dataChannel` is private and `connected` is a plain Kotlin property, so from Java the flag is only reachable through a generated getter and the channel not at all. The Java DataChannel now reads `peerChannel.connected` directly and calls `peerChannel.dataChannel.bufferedAmount()` when debug logging is on. It also calls `peerChannel.sendJsonMessage(message)` and hands signaling task objects to `executeTask`. None of that compiles today.

I'll mark both fields `@JvmField` so Java sees real fields. I'll keep `@Volatile` on each, since `connected` is flipped from ICE callbacks, `dispose` and send failures on different threads. `dataChannel` also has to lose `private` so Java can read it as a field. The other route the code suggests is adding Java-friendly getters, but the Java side is already written against field access and `@JvmField` costs nothing at runtime. Direct reads are also what the debug log line expects.

The helper renames are mechanical. `LogSettings.isDebug()` becomes `isDebugEnabled()`. `Log2.d/e/i/w` become `debug/error/info/warn`. `CommonUtils.getStackTrace(e)` becomes the `getStackTraceString()` extension, and `JsonUtils.parseJson` becomes `JsonUtils.parse`. Other files in the project already use the new names. Every log call keeps its message and its debug guard, so output shouldn't change beyond the logger's own formatting.

Three new entry points are needed. `sendJsonMessage(Map<String, *>)` serializes with `JsonUtils.toJson` on the caller's thread and queues a `SendJsonMessageTask`, so the JSON goes out in order with other executor work. `sendBufferSync(data, callback)` runs a `WriteTask` on the executor. It then checks `isBufferFull()`, which is true when `bufferedAmount` is over 65536. If full, it parks the callback in `drainCallback`; otherwise it calls `callback(true)` straight away. Running the check on the executor right after the write means it sees the buffer as that write left it, not as the caller saw it beforehand. `destroy()` just forwards to `dispose()`, probably so Java callers using the Destroyer naming have a matching call. I still need to confirm that `drainCallback` exists with type `(Boolean) -> Unit`, and that the buffered-amount-low handler clears and invokes it. I also need to confirm `WriteTask` and `SendJsonMessageTask` take `(PeerChannel, …)` and can be invoked.

There are edge cases. If `dataChannel` is null, `isBufferFull()` returns false and the callback gets `true` even though nothing was sent; I should check what `WriteTask` does in that case. After `dispose`, `executeTask` drops all work, so a queued `sendBufferSync` never calls its callback. A `drainCallback` parked before close may also never fire, and I should look at whether the close path is meant to release it. If a second send parks while one is already waiting, the first callback is overwritten. That only matters if callers don't wait for the callback before sending again.

A test should check four things. Java code can read `connected` and `dataChannel` as fields. `sendBufferSync` calls back `true` at once when buffered bytes are at or below 65536, and defers when above. Sends from `sendJsonMessage` and `sendBufferSync` leave in call order. After `destroy`, no further sends run. Existing behaviour should still hold: messages arriving before `connected` are discarded, and a send failure outside dispose reports a close.